The Reflex Rush screen has fallen out of step with the classes it works with, so it no longer builds or behaves as intended. The 30-second countdown expects the screen to track the last second it displayed. The stats database now offers Reflex Rush stats under a game-specific loader with different field names. The ad flow and HUD need a couple of entry points the screen lacks. The screen should work with all of these again. A finished round must be saved, and the next visit's start panel must show the last score and the run count.

Right now the activity asks `dbHelper.loadStats()` for its numbers. It does this in three places: in `onCreate`, before inserting a finished run to get the previous best, and after the insert so the result panel includes this run. `renderStartStats` then reads `stats.lastScore` and `stats.runCount`. The stats object and the database helper now use a Reflex-specific loader, `loadReflexRushStats()`, and the fields are `score` and `totalSessions`. So every call site and both start-panel labels need to change together. I keep the ordering rule the comments describe: read the previous best before the insert, reload after it. If I read the previous best too late, the new-best branch could never fire.

`ReflexCountdown` ticks every 100 ms but only wants to touch the timer once per displayed second. It compares against `activity.lastSecond` and writes it back, and the activity has no such field. I add it as an int starting at -1, so the very first tick always updates the text. Between rounds the stale value should be harmless, because the last value of one round is a low second and a fresh round opens near 30. Still, I want to check where a new round begins in case a reset belongs there.

For display cutouts, the activity goes through a small helper with a magic mode of 1. The `Build.VERSION.SDK_INT >= 28` guard is already in place, so I can set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. That names the intent and drops a dependency. The end action of the hit/miss animation now uses a different task class with the same code 15. Its name is unclear, but the call shape is unchanged, so the 115 ms scale-and-fade itself stays the same.

The ad side needs state that other code reads. `adAllowed` mirrors `!subscribed`, and I set it in both `onCreate` and `onResume`. That way a subscription change made while paused takes effect, which matches the existing re-read of `KEY_SUBS`. If `prefsHelper` is null in `onResume`, `subscribed` keeps its old value and `adAllowed` follows it, which seems right. `adShown` starts false. When the interstitial due after a run has not loaded, `onInterstitialNotReady` simply calls `requestAdIfNeeded()` so one is ready for a later run. I don't want a separate loading path here. Separately, `resetHud` re-enables `endRunButton` for a new round. It is null-guarded because it could run before views are bound.

Other places probably call these new methods: the ad listener and the round-start code. I still need to confirm that their names and visibility match what those callers expect. I should also check that nothing else references the old stats fields or `loadStats()`.

A Robolectric test should drive a whole round. It should confirm the start panel is visible at launch. After tapping play and idling a second, the game should be running and targets should spawn. At 29.5 s it should still be running, and one second later it should have stopped, with the result panel showing a score of "0" and the first-run label. The retry button should stay invisible until 700 ms later. There should be exactly one row in `REFLEX_RUSH_SESSIONS`. Continue should finish the activity, and a fresh activity should show a session count ending in "\n1" and a last score ending in "\n0". That last check pins down the field rename.